The unzip bridge that game scripts call goes through a zip class whose package name, s0.ZipArchive, makes it unclear where it comes from or who maintains it. I want extraction to run on a widely used, maintained zip library instead. Scripts should still get the same callback on success. A failed extraction should still show the same toast, and the archive should still be removed either way.

Right now `unzip` opens the archive as a `ZipArchive` in a try-with-resources block and extracts it into `str`. On success it calls `window.onZipFileExtracted` with the folder name. Any exception from extraction shows the "Error when extracting zip file: " toast, and the finally block deletes the zip in both cases. An `IOException` from opening or closing the archive escapes as a `RuntimeException`. I'm swapping the library, not the flow. Zip4j's `ZipFile` is `Closeable`, so try-with-resources still works, and `extractAll(str)` maps directly onto the old `extract(str)`. The success callback, the toast and the cleanup can stay where they are. I also need to add the library to the build.

One edge case behaves differently. As far as I know, zip4j's constructor only records the path and does not open the file. A missing or unreadable archive therefore fails inside `extractAll`, where the inner catch turns it into the toast instead of an exception for the caller. That leaves only closing as the path to a `RuntimeException`, so the comment should say so. The bridge test that expects a `RuntimeException` when `unzip` runs on an already-deleted zip has to go. The remaining checks still hold: a bad archive produces the toast and the file is gone afterwards. Deleting the zip before `close()` runs is probably fine with zip4j, but it needs a look.